The comments in GameBoardScreen's touch handling still use the old names for the overlays and buttons: "option one", "option two", "the panel", "Replay", "Resume", "the menu and close buttons", "next level". The fields they describe are named differently now (titleDialogOpen, hintDialogOpen, howToPlayOpen, titleYesRect, hintCloseRect, showHintRect, closeRect, prevPageRect). Anyone reading onTouch has to translate each comment back to the code by hand. The comments should describe the same behaviour in the current vocabulary, so each one matches the fields and branches it sits next to.

onTouch decides which layer takes input. When no overlay is open, the main buttons act. Otherwise the branches test titleDialogOpen, then hintDialogOpen, then the how-to-play pages. The Javadoc still says "option one, option two and the panel", and the inline comments say "Replay", "Resume" and "next level". Those names no longer match anything. The code itself reads fine. Only its explanation drifted, and in the related files the local variables and rect names are being brought onto the same dialog and page vocabulary.

I will rename only the comments and leave every statement alone. In the Javadoc, the check order becomes the title dialog, the hint dialog and the how-to-play pages. The pressedId 7 release handler in the title dialog is the Yes button, so "Replay stops all sounds" becomes "Yes stops all sounds". The rest of that sentence is accurate and stays: it clears touchEnabled, sets fading and fadeMode 1, saves progress, and posts to the handler before tutorialStep is set. In the hint branch, the comment should say that while hintShown only hintCloseRect is tested, and that showHintRect and closeRect are not. That matches the hit test on rect9.

In the how-to-play branch, pressedId 10 closes the pages: it sets howToPlayOpen false and calls resetLayoutZero. I describe it as closing the pages, not "Resume". The pressedId 12 comment explains that the same release cannot chain back to variant 0. It should refer to the previous-page test, because the check that follows uses prevPageRect and requires variant == 1. That check's own comment becomes "the previous page applies only in variant 1 and restores variant 0". I considered renaming the rect fields or the pressedId numbers too, but they are shared with the drawing code and layout setup, so renaming them would spread the change for no benefit.

Behaviour does not change, so there is nothing new for a test to pin down. Existing touch tests, if there are any, should pass unchanged. I should still reread each comment against its branch to confirm the ids, the rects tested and the variant conditions are described exactly: the 12-versus-11 pressedId note, and the rule that the hint close test runs only while hintShown.